Looking up an account by user name leaks database resources. The cursor and database are closed only when a matching row is found and nothing throws. When the user is missing or reading fails, they stay open. They should always be released.

Right now the lookup in AccountInfoModifyHelper opens the database through getAccountInfoOpenHelper(), queries the "user" table by UserName, and closes the cursor and db at the end of the `if (cursor.moveToNext())` block. So when no row matches, or when anything inside the try throws (a bad column read, for instance), the catch only prints the stack trace and both handles stay open. Repeated lookups of unknown users will pile up open cursors and connections.

I'll hoist the cursor declaration above the try as null, assign it from db.query, and move both closes into a finally block. The null check on cursor covers the case where query itself throws before assignment. db.close() always runs, since db is obtained before the try. The returned AccountInfo and the logging are unaffected. A test should look up a nonexistent user and check that the cursor and database end up closed. It should also check that a normal lookup still fills the account fields.